AllGuildQuestionsQuery is out of step with the Apollo `Query` interface that the other query classes in the package now implement. It overrides members under older names (`getOperationId`, `getQueryDocument`, `getName`, `getAdapter`, `getResponseFields`, `marshal`, `cacheable`) that the interface does not declare. Its root field points at an outdated holder and selection set. Its collection types also assume every list element is present, but a null element in a guild-question or answer list cannot be represented. The query should implement the interface cleanly, with the same operation id, name and document, and should model null list entries.

Today the class overrides `getOperationId`, `getQueryDocument`, `getName`, `getAdapter`, `getResponseFields` and `marshal`, and exposes a mutable `cacheable` property. Sibling query classes such as `PauseScreenAdsQuery`, `IapScreenDataQuery` and `GuildEarlyAccessSetQuery` are moving to `com.apollographql.apollo.api.Query`, whose members are `id()`, `document()`, `name()`, `adapter()`, `rootField()` and `serializeVariables()`. None of the old names match, so this class probably no longer compiles against that interface. The fix is to implement the same interface the siblings use, importing `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` explicitly.

The return values stay as they are: the same hash string, `QUERY_DOCUMENT`, the name "AllGuildQuestions", and `GuildQuestionAdapter.obj()`. The root field becomes `CompiledField.Builder("data", QueryHolder.collection)` with `QuestionQueries.INSTANCE.guildQuestionQuery` as its selections, which matches how `IapScreenDataQuery` builds its root. I drop the `cacheable` override rather than keep it under some other name. The interface in use has nothing for it to override, and the siblings drop their flag overrides too. Any caller that sets `cacheable` still needs to be checked.

For the data classes, GraphQL list elements can be null unless the schema marks them non-null. So `GuildQuestionCollection.items` becomes `List<Item?>` and `AnswersCollection.items` becomes `List<AnswerItem?>`. I rename `Item1` to `AnswerItem` so the nested type reads clearly, in the same way `PauseScreenAdsQuery` renames its `Item` to `AdSetsItem`. That rename and the nullability change have to be followed through `GuildQuestionAdapter`, which must now read null elements and construct `AnswerItem`. Every consumer that walks these lists must also handle nulls. `LocalePreviewVariablesAdapter` probably needs a look to confirm it still fits the `serializeVariables` signature.

Tests should pin down that `id()`, `name()` and `document()` return the unchanged values, and that `rootField()` is named "data". They should check that `serializeVariables` writes `locale` and `preview`. They should also check that parsing a response with a null entry in either items list gives a null element rather than failing, and that a fully populated response still maps into `AnswerItem` with its `id`, `text` and `nextQuestion`.